The sign-in, registration, password-recovery and change-password screens no longer build cleanly, because view lookups by ID are now treated as possibly returning nothing. These screens assign or use those lookups as if they always succeed. The goal is for all of them to compile again with behaviour unchanged, and to fail clearly if an expected view is missing.

In AlterPasswordPresenter.onCreate I inflate the of_mobile_stub ViewStub, set the bound_mobile text from the current user's mobile, and store the SMS-code button, the code and password edits, and the cleartext toggle in non-null fields. The same pattern appears in RegisterActivity, RecoverPwdAct, MobileLoginAct and AlterPasswordPresenter2. Probably the framework's findViewById now carries a nullable annotation, so Kotlin no longer accepts these results as non-null. I want the behaviour to stay exactly as it is.

A safe call would make a missing view silently skip its listener or its text, which hides a layout mistake. requireViewById depends on the API level and on each call site's receiver, so that needs a look first. A non-null assertion at each lookup keeps the current types and the current crash-on-missing behaviour, and it reports the failure right at the lookup instead of at first use. The one edge case is the stub. It can be inflated only once, so if onCreate runs twice the stub lookup fails immediately. The other screens and the further files get the same treatment. A test should open each screen and check that every listener and field is wired.